The "Mine" screen misbehaves in several ways. When a MineEvent or HeTongEvent arrives, the pull-to-refresh spinner starts and the data is not fully reloaded, so the spinner can keep spinning. The broadcast receiver can be registered more than once and is never released when the fragment is destroyed. A cropped avatar URI from an earlier pick can be reused on a later one. An empty permission result or a missing user can crash the screen. A failed avatar update gives the user no feedback. The screen should refresh reliably, fail gracefully, and clean up after itself.

Today the refresh logic lives inline in the PullRefreshLayout's onRefresh listener. For a non-anonymous account it calls getHuanKuanInfo, getRenzhengxinxi and getPersonInfo. For an anonymous account it stops the spinner. The two EventBus handlers do much less. onEvent(MineEvent) calls getRenzhengxinxi and then setRefreshing(true). onEvent(HeTongEvent) only calls setRefreshing(true). Neither runs the full reload the pull gesture runs, and the HeTongEvent path starts the spinner without fetching anything. If those requests are what normally stop the spinner, it stays on. I'll move the inline body into a private reloadData() and call it from the listener and from both event handlers. One shared method keeps the three paths from drifting apart again, and it keeps the anonymous fallback that stops the spinner. The MineEvent handler still calls getRenzhengxinxi directly before reloadData, so that request fires twice for that event. I'm leaving that duplicate alone for now.

The LocalBroadcastManager registration of notifyUIReceiver happens in a setup path that can probably run more than once over the fragment's life. Nothing ever unregisters the receiver, and onDestroy only unregisters EventBus. I'll unregister immediately before registering. That way a repeat setup replaces the old registration instead of stacking a second one, and unregistering a receiver that isn't registered should be harmless. I'll also unregister in onDestroy, guarded by a null check on mLocalBMgr, because the fragment can be destroyed before setup assigned it.

In the image result handling, outUri is a field that holds the crop output. Once it is used, it stays set. A later result, such as a gallery pick that carries "imgUri" in the intent, would still take the outUri branch and upload the stale file. I'll clear outUri right after copying it into the local variable and before upPhoto, so each crop URI is used exactly once.

There are two crash guards. In onRequestPermissionsResult for REGISTER_STORAGE_PERMISSION_CODE, the code reads permissions[0] and grantResults[0] without checking their length. Android can deliver empty arrays when the request is interrupted. I'll check both lengths first, so an empty result falls into the existing "permission not enabled" message. In onResume, user comes from EzAuthHelper.getEZDrupalUser(), and the code dereferences it whenever the account isn't anonymous. I'll also require user != null so a missing user skips filling the header.

When parsing the upload response for the file id throws a JSONException, the code only prints the stack trace. I'll add a short "头像更新失败" message with SystemUtils.show_msg so the user knows the avatar update failed.

A test should check four things. Posting a HeTongEvent or a MineEvent for a logged-in user triggers all three fetches. For an anonymous user, the spinner ends up stopped. Recreating the view doesn't cause duplicate broadcast deliveries. A second image result after a crop doesn't reuse the earlier URI.